When deleting a depot order fails because of an exception, such as a network failure, the user gets no feedback. The error is only logged, so the UI looks as if nothing happened. Users should see an error message, the same way they do when the result is an error.

In deleteDepotOrder, an error Result is already passed to vm.showSnackBarMessage. Any thrown Exception, though, only goes to Log.e with the user and the exception. The user is left without feedback. I want the catch block to also call vm.showSnackBarMessage, building a Result.Error from the exception. The message comes from vm.resourcesUtil.getString(R.string.error_network_request), which probably already exists since it is referenced by resource id. That means importing R.

Because this is a suspend function, a broad catch of Exception would also swallow CancellationException. With a snackbar added, cancellation, for example when the scope is cleared, would show a bogus network error and break structured concurrency. So I add a separate catch that rethrows CancellationException first. A test should check two things. A thrown IOException-style exception shows the snackbar with the network error string. A cancelled coroutine propagates cancellation and shows no snackbar.